The expression evaluator throws a NumberFormatException and crashes its caller when the input holds a malformed number. It should return 0.0 in that case, since it already returns 0.0 for empty input and yields sum("") for unbalanced parentheses.

Right now the evaluator rewrites minus signs, then loops. Each pass finds the innermost parenthesised group by taking the last '(' and the next ')' after it. It evaluates that group with sum and splices the result back into the string. Unmatched parentheses already end the loop with sum(""). But sum probably parses each term with a Double parse call. So a malformed token, such as two decimal points or a stray letter, raises a NumberFormatException. That can happen inside a group or in the final call, and nothing here catches it, so it escapes to the caller.

I'll wrap the whole loop in one try and return 0.0 on NumberFormatException. Catching inside sum would need a look at how sum is used elsewhere, and one boundary here covers every parse in the loop. I catch only NumberFormatException, not Exception, so any other failure still surfaces. Tests should check that malformed numbers give 0.0, both bare and nested in parentheses, and that valid and unbalanced inputs behave as before.